When someone opens a picture from a bill row in the image viewer and then pages to another picture, the viewer loses track of the view it was opened from. The open/close animation and source mapping then go wrong. The viewer should keep treating the row's image view as its source for every picture shown, so closing animates back to that row cleanly.

ContentLambda is a multi-purpose callback class: `kind` selects which bundled body runs in invoke. It currently implements rr1, ComposableLambda2 and TriFunction. None of those can serve as XPopup's OnSrcViewUpdateListener. So the bill item click path (BillItemClickListener kind 2, which probably opens the ImageViewerPopupView) has nothing that tells the popup which view to animate from after the position changes. I want to add that interface to ContentLambda with a new constructor taking a kind and the ImageView. Its onSrcViewUpdate always calls popupView.updateSrcView with that same row image view, since the row shows a single thumbnail no matter which picture is on screen. The constructor sets callback to null like the other constructors, and takes its kind from its first argument, 12 as noted in the doc comment.

I prefer this over writing a separate listener class because ContentLambda already acts as the catch-all adapter. The new method does not depend on `kind`, so invoke is not affected as long as kind 12 is never fed into the invoke switch with mismatched arguments. That switch still needs a check. The caller in the click listener must build the viewer with `new ContentLambda(12, imageView)`. A test should page the viewer and confirm that updateSrcView receives the original ImageView for every position.